In LorrorixSpringBeanUtil, the static lookup map that resolves parameter type names like "double" and "int" to classes is called `calssMap`, which is a misspelling. Please rename it to `classMap` so the code reads correctly and is easier to search, without changing how anything behaves.

The class keeps a private static final HashMap from type-name strings to Class objects, filled in an instance initializer with entries such as "double" and "int". When it resolves parameter classes, it reads the "class" entry as a key and looks it up in this map. If the lookup returns null and the key is not blank, it falls back to other handling. The field name `calssMap` is just a typo. It is confusing to read and makes a search for "classMap" miss it.

I'm renaming the field to `classMap` and updating the single lookup that uses it. The field is private, so nothing outside this class can refer to it. Other uses inside the file probably don't exist, but I'll confirm by compiling. The map's contents and the null-fallback logic stay exactly as they are, so existing behaviour does not change. No new test is needed beyond the project still compiling and any current tests still passing.